The repair screen imports three helpers from the shared UI package under opaque names: s4_2, v4_2 and w4_2. They supply the color for a job's status chip, the trailing status label on a tow request row, and the tow progress indicator. Because the names say nothing about purpose, anyone reading the job card or tow request card has to open the helper just to learn what it draws. The helpers should be referred to by descriptive names, and the screen should look and behave exactly as it does now.

In RepairScreenLambda the job card passes s4_2.b(job.status) as the color argument to g7.b, which draws the status chip inside a RoundedCornerShape(4.dp) clip. The tow request card passes v4_2(request, 0) to f0.t_2.R to build the content lambda for n2_2.a, which puts up the trailing status item. It passes w4_2(request, 0) to g7.b for the full-width progress element. Only the comment near v4_2 explains what any of these does, and it does so by referring back to v4_2 itself. So the cost here is readability, not behavior.

I'll rename them in the shared package: the color lookup becomes statusColor on AppThemeKt, the label becomes TowStatusLabel, and the progress becomes TowProgress. Then I'll update the three imports and the three call sites here to match. A local alias or a wrapper would only hide the opaque names in this one file and leave them everywhere else, so renaming at the source is the better fix. The arguments stay exactly the same: job.status, and request with 0. The comment above the n2_2.a call needs its reference updated so it still describes the current request. Other files that import the old names also have to be updated in the same change, or the build will fail. The project search will show where those are.

Nothing changes at runtime. The composable keys (-738751230), the default masks and the locale-dependent price formatting all stay as they are. So a test only needs to pin down that the job status chip color and the tow card's label and progress render the same as before for a few representative statuses. An existing screenshot or compose UI test is probably enough.